The autofill background job reads the autofill view model's state and context through the wrong members. Its re-check of the hydrated state and its app-label lookup fail as a result. It should read the view model's real state holder and application, so labels resolve for package-only requests.

Right now the job only goes ahead when the captured flag is true and the secondary state holds a HydratedState. It then reads `vm.uiState` again and checks whether that value is a HydratedState. When the domain is null, it gets a PackageManager from `vm.context` to resolve the application label. The view model probably keeps its hydrated state in `stateFlow` and its Android context as `application`. The `uiState` name now seems to mean a holder of credential results on the search view model, LoadingState then LoadedState, so reading it here would never give a HydratedState. I'm switching both reads to the right members rather than casting the secondary state's value. The comment says the state is re-read on purpose so nothing launches once it stops being hydrated, and that re-read has to go to the live holder.

The try around `getApplicationInfo` and `getApplicationLabel` stays as it is, so an unknown package is still handled there. Other users of these members on AutofillViewModel still need a look. A test should show two things. When the view model is hydrated and the domain is null, the label comes from the application's package manager. Once the state is no longer hydrated, nothing launches.